The channel list screen handles login and loading failures badly. If the camera or stream information cannot be read or parsed, the screen may show a partial channel list with no error. It may also show an error toast but leave the user on an empty screen. A login callback that arrives early can crash the screen, as can a message that is delivered after the activity is gone. The loading indicator can outlive the activity. Any failure should show the error and return to the previous screen, and late or early events should not crash anything.

Right now onCreate calls DeviceManager.getInstance().loginDevice(siteInfo, this) first and only creates uiHandler at the end, after the list adapter is built. Login is asynchronous. The chain runs from login to account authority, then camera info, then stream info, and the stream info callback posts HANDLER_INIT_CONTENTS through uiHandler. If that callback arrives before onCreate finishes, it finds uiHandler null. I will construct the ChannelListUIHandler before loginDevice is called. I could null-check uiHandler in the callback instead, but that would drop the init message and leave the screen waiting forever. Creating it earlier costs nothing, because the handler only holds a weak reference to the activity.

The failure reporting in initUI has two gaps. The first is that an exception from parseVMSCameraInfo or the other parse path is caught, but backToPrevActivity stays false. Any channels added before the throw are then shown as if everything worked. The second is that the setters for camera and stream info swallow their parse exceptions and keep whatever was there before, either an older value or null. A stale jsCameraInfo could be used without anyone noticing. I will set jsCameraInfo and jsStreamInfo to null in those catch blocks. I will also make the catch in initUI set backToPrevActivity to true. A null jsCameraInfo then throws on its has call inside the try and is reported as a failure. A null jsStreamInfo is probably handled the same way wherever the parse reads it, but I still need to check that it is read inside the try.

When backToPrevActivity is set, the code shows the Text_err_msg_4 toast and returns, and the user is left on a screen with nothing useful. I will add setResult(RESULT_BACKED) and finish() after the toast. I need to confirm the caller's onActivityResult handles that result the way it handles the user backing out.

Two lifecycle issues remain. In the UI handler, handleMessage takes mTarget.get() and uses it with no check, so a message still queued after the activity is collected would fail. I will return early when the reference is null, which matches what the playback handler is getting. onDestroy never closes the loading indicator, so I will call closeLoading() there before the bookmark helper is closed.

Tests should cover these cases. A camera info response with no Camera_Connect_Setting that fails to parse must produce the toast, RESULT_BACKED and a finished activity, with no partial list. An unparseable camera info response must leave jsCameraInfo null rather than stale. A stream info callback that arrives immediately after loginDevice must reach the handler without a null dereference. A handler message delivered after the weak reference is cleared must be ignored. Destroying the activity while the loading dialog is showing must dismiss it.